Every sticker download registers its own broadcast receiver for download-complete events, and that receiver is never removed. Receivers therefore pile up for the lifetime of the context, one per download. Each receiver should go away once its own download has completed.

Right now each call registers a fresh anonymous BroadcastReceiver on ctx for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match downloadReference. Nothing ever unregisters it, so every download leaves behind a live receiver that wakes on every later completion, and probably keeps references to ctx and the callback alive. The fix is for the receiver to unregister itself from ctx as soon as it sees its own id, before it resolves the file Uri and hands the result on. I am choosing that over keeping one shared receiver because the per-download design and the id check already exist; making the receiver clean up after itself keeps that design intact. I also update the comment to say the receiver removes itself.

There are edge cases. A broadcast for a different id must leave the receiver registered, which it does, because the unregister call sits inside the id match. A failed download, where getUriForDownloadedFile returns null, still matches the id, so the receiver still unregisters. A download that never completes keeps its receiver, and that remains unhandled. Calling unregisterReceiver on the same context that registered the receiver should be fine, but it is worth checking that ctx is not an Activity that may already be destroyed by then. A test should send a completion broadcast with a foreign id and assert the receiver stays registered, then send the matching id and assert it is unregistered and the callback fires exactly once.